The custom list view is driven through a pile of overlapping names for the same two operations. Callers set the load-more footer state with setState, setLoadMoreState, setMoreViewState or setFooterState, and end a load or refresh with onLoadComplete, finishLoading, completeRefresh or onRefreshComplete. Every caller, starting with the post-list result handler, should use one footer-state call and one completion call, so the list's behaviour is easy to follow and keep consistent.

In the post-list result runnable, a failed later page makes the list visible and puts the footer into state 2. Successful or empty results call onLoadComplete. A status of 3 additionally calls onRefreshComplete. After requerying the cursor, the footer goes back to state 0 through setState. Elsewhere the same view is already driven with setFooterState, for example in ResumeMessageHandler and CollectActivity. So this file mixes two vocabularies for one widget. I'll switch setState to setFooterState, keeping the same values 2 and 0, and switch onLoadComplete to onRefreshComplete. I'm not adding a new abstraction, because the view already exposes these names. Before dropping the old aliases I still need to confirm that onLoadComplete actually did the same thing as onRefreshComplete.

One edge case: with status 3, the items-not-null branch will now call onRefreshComplete twice. I'll leave that call where it is, but I need to check that onRefreshComplete is harmless when repeated. The other callers get the same renames. ListScrollListener and ServiceShopRefreshListener also read the state, so they move to getFooterState. The retry runnables, ListUpdateRunnable and GoodCompanyActivity move to setFooterState. ResumeMessageHandler and CollectActivity move to onRefreshComplete, and CollectActivity also moves to setOnRefreshListener. A test should pin down the footer states: 2 after a failed later page, 0 after a successful load, and a load-more request that sets state 1 and schedules the delayed task only when the state was 0.